When a help screen (Instagram, Threads, X) is closed while its banner ad request is still in flight, the late answer touches the banner container that is already gone, and that can crash the app. A late banner answer after the screen closes should simply be ignored.

BannerAdListener's callbacks write through host.container without any check. The failure callback b resets loaded and sets the minimum height to 0. The success callback d stamps lastLoadTime, sets loaded and reserves minHeight. The container is apparently nulled when the screen is destroyed, so a request that answers after destroy() dereferences null. I would rather guard at the point of use, skipping only the height change when container is null, than try to cancel the in-flight request at destroy. Cancelling depends on the ad library behaving, and the guard is cheap. Setting loaded and lastLoadTime after destroy still looks harmless, but I want to check that this holds.

The test turns ads on and sets DownloadConfig.queueSize to launchCount + 1, probably to satisfy the gate for showing a banner. It creates an InstaHelpActivity and destroys it right away, then idles so the pending request can answer. The assertion is that helper.container is still null and that nothing throws.